The settings toggle handler for night mode, strikethrough checkboxes, system font and auto colour is hard to read and maintain. The click payload and the preferences are held under unclear short type names, and they are used through raw casts and one-letter methods `a()` and `b()`. Nobody can tell at a glance what is read or written. The handler should work directly with the real reactive preference and unit types, with no raw casts, and behave exactly as before. It should line up with the other screens that are moving to the same types.

Cases 5, 6 and 7 and the default branch of the consumer's switch each receive a click value and cast it to `n_2`. They then cast a field of `model.prefs` (`isNightMode`, `isStrikethroughCheckbox`, `systemFont`, `isAutoColor`) to a raw `x2.e_2<Boolean>`. They read it with `a()`, negate it and write it back with `b()`. The logic is a boolean flip. The unclear type names and the unchecked casts are the only problem.

The clicks feeding these cases now come from click observables mapped through `AnyToUnit`, and the subjects in the main screen are `Subject<Unit>`. So the payload is `kotlin.Unit`, and I cast to that instead of `n_2`. For the preferences I use rx-preferences' `Preference<Boolean>` with `get()` and `set()`, the same as the presenter's `themeColor.get()` and `isNightMode.get()` calls. I could keep the casts and only rename the variables, but that would leave the raw cast in place.

Dropping the cast means the fields on the preferences class have to be declared as `Preference<Boolean>`, otherwise this will not compile. I still need to check that. The existing comment about the read, negate and write race stays as it is. It is a separate issue from this type cleanup. The `w1.a_2.g` null check and the rule that any id above 7 toggles auto colour stay the same.

A test should drive ids 5, 6, 7 and one id above 7 with `Unit` and check that only the matching preference flips. It should also check that a second toggle restores the original value.